The bean classes for the server list and the per-node server config are named AppSpringBean and AppSummerBean. These names say nothing about what the classes hold. That makes the loader, the config fetch and the activities hard to follow. The classes should have names that describe their contents, and every use should be updated to match.

ConfigFileInfoLoader takes the node the user picked as an AppSpringBean.Bean and reads fields like pointIp from it. The same type runs through ConfigFetchCoroutine, ConfigRequestBuilder, the serverList LiveData, and the activities. The config response is parsed into AppSummerBean. Neither "Spring" nor "Summer" tells a reader that one is a server list entry and the other is a server's connection config. So I am renaming them to AppServerListBean and AppServerConfigBean. The nested Bean class and its fields stay as they are, so nothing changes at runtime.

In this loader, only the import and the constructor parameter type change. The load logic, the timeout, and the print-only error handling are left alone. Other files have to move together with it: the fetch coroutine, the request builder, ServerViewModel probably, and the activities and callbacks that observe serverList. Where variable names like getFileInfoCommand, spring, or status no longer fit, I am renaming them as well. There is no new behaviour to test. The real check is that the project compiles and that server list loading and connecting still work as before.